The 2FA activation screen misbehaves in three ways. While an activate or deactivate request is in flight, only the activate button is disabled, so the user can tap deactivate and send overlapping requests. The request can outlive the fragment's view and then touch UI that no longer exists. A success response whose payload is missing or not a boolean crashes the screen. It should handle all three cleanly.

Right now setButtonState only toggles enabled, clickable and alpha on binding.button, so binding.deactivateButton stays live during a request. I'll apply the same three properties to both buttons in a loop, which keeps the single entry point. That way every caller that disables for a request and re-enables on failure covers both buttons without further edits. activatemfa launches on the fragment's lifecycleScope with Dispatchers.IO. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack, so a late response could reach binding after the view is gone. I'll switch to viewLifecycleOwner.lifecycleScope, which cancels the coroutine with the view. This assumes activatemfa is only called while a view exists, and the call sites probably are click handlers, but I should confirm.

In the 0/5004 branch, the hard cast `response.payload as Boolean` throws on null or a non-Boolean, and the trailing `?.let` is misleading. I'll use a safe cast and default to false, so a bad payload goes to the existing not-activated failure path instead of crashing. Tests should check that both buttons are disabled and re-enabled together, and that a null or non-Boolean payload with code 0 shows the failure path without crashing.